On a task's detail page, after tapping "开始任务", the user sees the task's QR code but cannot save it. Users need a working "保存二维码" action that stores the QR code image in the phone's photo album and confirms with the toast "图片已保存到相册". Without it, users cannot scan the code from another app to complete tasks such as following an official account.

Today the task flow in the circle square lets a user filter by "高悬赏", open a task row and tap "开始任务". Nothing lets them keep the QR code the task depends on. For a task like 关注公众号回复口令 the user has to scan that code from somewhere else, so it has to end up in the album. I want a "保存二维码" button in the started-task view. It fetches the QR image, writes it to the device gallery and shows the toast "图片已保存到相册". The fetch and write probably run off the main thread, so the UI side has to report the result asynchronously. The view code, and probably some image-saving helper, need changes in other files.

The test pins down the user-visible contract only. It opens the fourth row after filtering, noted as the lowest-reward task, then starts the task, taps the save button and waits with Ui.until until a toast appears. It asserts the exact toast text rather than inspecting storage, because Robolectric's media store is awkward to check. Waiting on a toast also keeps the test from racing the background save.